Creating an inquiry has two problems. Saving runs on whatever thread the repository happens to use, so the network work can land on the main thread, and the success or error handling (progress flag, dialogs) can run off the main thread. Also, each time the screen resumes it hooks up the UI-state subscription again, so the wiring piles up over a session. I want saving to run in the background with its results handled on the main thread. I want the UI-state subscription set up once for the life of the view model. The callers also need to follow the reworked UiStateHelper API.

Today the lifecycle method that subscribes to uiStateHelper's state also sets the fetch flag and calls subscribeToCurrentUiState(). Because that method runs on every resume, the current-state wiring is rebuilt each time. saveInquiry() subscribes to inquiryWizardRepository.saveInquiry() with no schedulers. Both the work and the callbacks therefore run on the caller's thread or the repository's thread. Those callbacks set the progress flag, set hasError, and push ShowSuccessDialog or ShowErrorDialog into the relay. The loading path already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and saving should match it.

For the subscription, I'll call subscribeToCurrentUiState() from an init block placed right after currentHeaderUiState and currentUiState. I could instead guard the call with a flag or dispose and resubscribe on each resume. An init block is simpler, and it states the intent: once per view model. InquiriesViewModel gets the same treatment, so the two stay consistent. One thing to watch is Kotlin's initialization order. Properties declared below the init block, such as the relay, are still null when it runs. I need to confirm that subscribeToCurrentUiState only touches what is already initialized at that point.

UiStateHelper now exposes fetchInProgress and hasError as settable properties rather than setter methods. Every setFetchInProgress and setHasError call here becomes an assignment, including the ones in the load path, saveInquiry and onRetry. Other view models need the same update. The InquiriesViewModel change also reads inquiries through getInquiries() instead of the inquiries property. The order in the load success path stays as it is: progress is cleared before DataReady is sent.

For tests, I'll swap in trampoline schedulers. Saving should set fetchInProgress true, then false, and emit ShowSuccessDialog. A failing save should set hasError and emit ShowErrorDialog. onRetry should clear hasError. Resuming twice should leave a single current-state subscription, so each state change updates currentUiState once and not twice.